The "view all" video request and the related-videos request stay silent when they fail. If the response body comes back null or the call fails outright, the listener gets no callback, so the screen never learns the load failed and can sit waiting. The album and audio requests already report a failure in these cases. Both video requests should report failure the same way, so the UI can react.

In MoreVideoModel, the view-all request's onResponse only does anything when response.body() is non-null, and its onFailure is empty. onGetRelatedVideoApi has the same shape. It has no network check or progress dialog, and it also drops a null body or a failure without calling the listener. The comments say this outright and contrast it with the album and audio requests, which call onApiFailure. The fix is to call videoResponse.onApiFailure() both for a null body and in onFailure, on both requests. That uses the failure path the listener already has, so no new callback is needed. The caught exception inside the success branch still only logs, and I leave that branch as it is. I also update the comments.

There is a knock-on effect. The related-videos call is probably driven by a presenter built for a RelatedVideoView, and in that case MoreVideoPresenter has a null iMoreVideoView. Its onApiFailure calls iMoreVideoView.onApiFailure() without a check, which would crash once these failures start to arrive. So the presenter needs a null guard there. Whether a related-video screen should get its own failure signal is worth a look later. Tests should check that a null body and a thrown failure each call onApiFailure exactly once for both requests, and that a presenter with no iMoreVideoView does not throw.